Taking off a used purple nappy (nappyOff set to 3) drops a black used-nappy bag. It should drop a purple bag, like the clean purple nappy does. Otherwise the player gets a bag of the wrong colour.

In FullPurpleNappyUsedLeggingsTickEventProcedure, the nappyOff == 3 branch resets nappyOff to 0. It then builds gemthis from NctsmukModItems.USED_NAPPY_BAG_BLACK and names it "'s used purple nappy". So the label says purple but the item is the black bag. This is probably a copy-paste slip from the black procedure. The fix is to use USED_NAPPY_BAG_PURPLE. The rest of the branch can stay as it is: the naming with wetCountOld and the isMessy check are already correct for purple.

The purple clean-leggings procedure probably already drops the purple bag, but that needs a check. The diamond clean procedure's nappyOff 1 drop should be FULL_DIAMOND_NAPPY_USED_ITEM instead of the used leggings. Its javadoc and the expected map in eachLeggingsItemRunsItsOwnProcedure need the same correction. A test should wear each purple leggings item in turn, set nappyOff to 3, tick once, and assert that the last dropped stack is USED_NAPPY_BAG_PURPLE.